The Quantum diagnostic panels reach the server and adaptor by downcasting their CommBean to the concrete CommBeanSupport class. Any CommBean that is not that class fails at runtime with a ClassCastException. This ties the diagnostics to one implementation. The panels should work against the CommBean type alone, so that any bean supplied to them can be used.

Today CPUStatisticsPanel casts bean to CommBeanSupport twice. It does so once to call getServer().isUMASSupported(), which decides whether the %M-style suffixes appear, and once to get the adaptor for the MonitorNumber that watches the ten words from 800101. The same cast appears in RIOHeaderPanel, RIOGlobalCommPanel, RIOStatisticsPanel, MainPanel and QuantumCPUInfo. The cast exists only because getServer() and getAdaptor() are reached through the concrete class. I expect the CommBean interface now declares both methods, so the panels can call them directly and drop the CommBeanSupport import. That interface change probably sits in the factorycast package and needs checking. The alternative is an instanceof guard before each cast, which would still tie the panels to one implementation. Calling through the interface is cleaner.

The showMark call stays inside its try/catch, so a failure still leaves the plain labels. The monitor setup keeps its address 800101 and quantity 10. The risk is that some other CommBean implementation lacks those methods, so every implementer needs a look. A test should build these panels and call isHECPU and getCpuName using a CommBean that is not a CommBeanSupport, and confirm that no ClassCastException occurs.